The event images adapter no longer compiles. The drag, image-loading and position-listener types it imports have moved to other packages, and the image loader interface now names its method differently. The adapter's full-screen viewer, which is opened from a tapped event image and loads each page's picture, needs to build and behave as it did before against the current image viewer and listener types.

EventImagesAdapter opens an ImageViewer from a tapped image. It passes an anonymous ImageLoadListener whose method binds each page's path through bindLoadedImage, and it handles onPositionChanged on a PositionListener. The imports still point at dragging.DragStateListener, imageloading.ImageLoadListener and paging.PositionListener. Those types now live in drag, app.image and listeners, and the ImageViewer builder takes the app.image and listeners versions. ImageLoadListener's single method is now load(ImageView, Object). The current override is named onLoad, so with @Override it no longer compiles, and the anonymous class would not implement the interface.

My fix is to repoint the three imports and rename the override to load. The alternative would be a shim interface in the old packages, but that keeps two copies of the same contract, and the viewer only accepts the new one. The comment in onPositionChanged refers to "onLoad", so I'll update it to say "load". The body casts path to String as before and is left alone. Any other implementers of ImageLoadListener, or users of the old packages, still need a look. A test should check that opening the viewer loads each page through bindLoadedImage with the right path.